OrganizeSignInfoFragment calls the EventBus and MobclickAgent libraries through short, unclear method names instead of their documented API. This makes the code hard to read and likely fails to build against the real libraries. It should use the standard registration and page-tracking calls.

Right now the fragment registers with the default EventBus in onCreate using au(this) and unregisters in onDestroy using av(this). It reports page start and end to MobclickAgent through dp(TAG) in onResume and dq(TAG) in onPause. These two-letter names are unclear, and they probably do not match what the libraries actually expose, so I map each one to its documented counterpart: register, unregister, onPageStart and onPageEnd.

The comment in onCreate says the EventBus call must stay paired with the one in onDestroy. I keep both at the same lifecycle points, so the pairing holds. Sibling fragments such as TradeBaseFragment and SpreadCommissionFragment get the same rename, and some of them also call EventBus.NP(), which becomes getDefault(). The build should then compile, and posted events should still reach this fragment while it exists.